After punching out, the attendance screen still acts as if the user is punched in. Today's punch-in stays open locally, so the button keeps offering "Punch out" and the worked-hours timer keeps running. After a punch out, the day should have no open punch: the button should read "Punch in" again and the timer should be hidden.

Right now the punch table declares `_renvavo_id` as a plain TEXT column. A punch in and its punch out both carry the same server id, so they are stored as two separate rows. After the out, `updateLocalPunch` deletes the out row, and as its comment says, today's in row is left in place. The screen probably reads that leftover in row and concludes the user is still punched in, so `punchStatus` stays 1. I want one row per punch id. If I declare `_renvavo_id` as UNIQUE ON CONFLICT REPLACE, the out that `savePunchRecord` writes replaces the in, and the existing delete then leaves the day empty.

I could instead widen the delete to remove every row with that id. The schema rule is better because it also stops duplicate rows from appearing wherever else the table is read. A few things need care. A replaced row gets a new `_id`. SQLite's UNIQUE still allows several NULL ids. A column change only applies to tables created afterwards, so I need to check whether existing installs get a table rebuild or a version bump. I'll also update the class comment and the comment in `updateLocalPunch`.

The test should assert that after the out, `punchStatus` returns to 0, the text reads "Punch in", and `punchTimer` is GONE. Alongside this, the timer should show a small non-negative elapsed time right after the punch in.